The mod's custom mobs, including WowManEntity and TheKingEntity, still override the spawn-packet method to return a Forge spawning packet. This is probably now redundant and no longer compiles cleanly against the target Forge/Minecraft version. The mobs should spawn and sync to clients using the standard entity spawn handling, without any custom packet code.

Right now WowManEntity, a PathfinderMob, overrides m_5654_ so that it returns NetworkHooks.getEntitySpawningPacket(this) typed as Packet<ClientGamePacketListener>. TheKingEntity, a Monster, has the same override. Neither class adds extra spawn data. That makes the override plain boilerplate, and after the version move it is probably a source of mismatched signatures or deprecated API. The simplest fix is to drop the override and let the vanilla or Forge default build the spawn packet. Swapping in another hook would only keep dead code around. Once the override goes, the Packet, ClientGamePacketListener and NetworkHooks imports are unused and should go too.

I keep the PlayMessages import and the constructor. Other entity classes probably share the same pattern, so I need to look at them and clean them up the same way. A test should spawn each mob on a dedicated server with a connected client and check that it appears with the correct type and position.